DeviceUtil still reads the stored device id through the old pref package and its unclear getString3 accessor. The common module's preference helpers now live under com.elrebex.m_common.prefs with a plain getString. Without updating, this class will not compile or keep returning the cached id.

Today getDeviceId imports PreferenceUtil from com.elrebex.m_common.pref and reads "PREF_DEVICE_ID_NEW" with getString3, defaulting to an empty string. An empty or missing value sends it down the generation branch. The common module now has a PreferenceUtil in com.elrebex.m_common.prefs backed by the default SharedPreferences of BaseApplication. Its getString(key, defaultValue) is the obvious replacement. I can't tell from the name what getString3 did differently. I'll keep the key and the "" default exactly so an id stored earlier under that key is still found. That holds only if the old helper wrote to the same default SharedPreferences, and that still needs a look.

The other change is the import path. The save path in the generation branch probably calls into the old class too, so it should move to the new putString. I also need to check for any other callers of the old package. A test should pin down two things: a stored id comes back unchanged on repeated calls, and an empty stored value still triggers generation and persistence.